The ad and live-signal code reads poorly because its central types and accessors have opaque one-letter names. The signal data type and its accessors, the metadata entry that carries the encoded signal, and a data-spec field used in error parsing all have names that say nothing about what they hold. Maintainers have to guess which accessor is the timestamp, the action, the ad duration or the program signal. The handler, the HLS date-range parser and the error parser should use descriptive names throughout. Playback behaviour, signal encoding and dispatch must not change.

Today ExoMetadataHandler works on a type called a_2 through the accessors a(), b(), c() and d(). The code gives no hint of their meaning beyond how they are used. b() serves as the timestamp in isNewerEvent, which only passes strictly larger values and advances lastTimestamp. a() is the action string, compared against "TYPE_ADV", "TYPE_LIVE" and "CHANGE_PROGRAM". d() is the ad duration handed to onAdBreak. c() is the value handed to onProgramChange. On the producing side, HlsDateRangeMetadataParser builds these objects with an incrementing counter, a duration double, an action string and "no". It then encodes them into an entry of type m_2, and the handler recognises that entry with an instanceof check and reads its toString(). ErrorParser reaches the failing URL through dataSpec.a.

The problem is only readability. I want the signal type called AdSignal, with getAdId, getAction, getTimeAds and getSignal in Java and the matching properties in Kotlin. The entry type becomes SignalMetadataEntry, and ErrorParser uses dataSpec.uri. The control flow stays exactly as it is. isNewerEvent keeps its strict comparison. dispatchEvent keeps ignoring an action equal to currentType and leaves currentType alone when timeAds is zero. decodeEvent keeps the UTF-8, URL-decode, JSON sequence and still swallows UnsupportedEncodingException and JsonSyntaxException, returning null.

I could add a wrapper or comments on top of the existing names instead. That leaves the confusing names at every call site, though, and the handler already needs comments to explain them. Renaming in place is simpler. The new SignalMetadataEntry has to implement Metadata.Entry. Its toString() must return the payload unchanged, because the handler depends on that string. writeToParcel writes the payload, and describeContents returns 0.

The riskiest part is Gson. The signal object is serialised to JSON in encodeMetadata and read back with gson.fromJson into the same class, so the JSON keys follow the field names. Encoder and decoder use the same class, so the round trip within the app stays consistent. If any other source produces this JSON, it would probably carry the old keys, and that needs a look before I rely on the new names; @SerializedName may be needed. I also need to confirm the Kotlin constructor parameter order, which is counter, duration, action, signal, so the Java getters map to the right values. One point stands out: the field called adId is the one isNewerEvent treats as a timestamp, and it is fed from eventCounter. Every call site of the old names has to move together: the import and call sites in the handler, the parser's dispatchMetadata log line, createAdEntry, createLiveEntry and encodeMetadata, and ErrorParser. Any remaining reference elsewhere in the project still needs a search.

A test should push an ad entry and a live entry through the parser's encoding and into the handler. It should check that onAdBreak receives the duration and that onLiveStart fires. Repeated or older counters must be dropped. A TYPE_ADV with zero duration must not fire, and must not block a later non-zero one. Malformed JSON must yield no callback and must leave lastTimestamp unchanged. SignalMetadataEntry.toString should return its payload exactly. For ErrorParser, an ExoPlaybackException caused by an InvalidResponseCodeException should produce the request URI string, and other exceptions should produce an empty string.